When the static file viewer servlet gets a non-numeric vNum parameter, the request fails with an uncaught NumberFormatException. The usual rendered error message never reaches the user. Bad vNum values should go through the same error page as other failures. Also, if an error happens after the file stream is opened, that stream should not be left open.

Today the servlet parses vNum with Integer.parseInt before the try block. So a value like "abc" throws NumberFormatException out of the servlet entirely. The catch block, which sets text/html, blanks the attachment header and writes an error script to outputStream, never runs. The fix is to move the parse inside the try. It has to come after response.getOutputStream() is called, because the catch writes to that stream and the existing comment says it is obtained first for that reason. I could catch NumberFormatException on its own, but that would copy the error-rendering logic, and the general catch of Exception already handles it. An empty or missing vNum still skips the parse.

Separately, the catch block never closes fileStream. An exception thrown after the file is opened probably leaks the handle. I'll close it in the catch when it is non-null and swallow any IOException, so the error output still gets written. A test should send vNum=abc and expect the HTML error response rather than an exception.